The view models refer to an observable data holder through the unclear name `r0_2`. That hides what these fields are and makes the code hard to read and maintain. Every use should name the standard mutable live data type plainly, with behaviour unchanged.

BaseJalroTiaViewModel imports `androidx.lifecycle.r0_2` and uses it as the type for errorTextData, stateData and progressData. Each is a settable observable holder. The same opaque name runs through the other view models too, in fields, constructor arguments, return types and function parameters. The name tells a reader nothing, so I want every reference to read as `MutableLiveData`, the type these holders clearly are. This is only a rename of the type reference. Nothing about construction or generics changes. `r0_2<Any>()` becomes `MutableLiveData<Any>()`, and the sibling fields successEvent and errorEvent stay SingleLiveEvent.

The rename has to be complete across the project. Java and Kotlin files both import and use the type: raw-typed Java fields, `MutableLiveData(false)` with an initial value, overridden return types such as firstEvents, and suspend helpers that take the holder as a parameter. A partial rename would probably break compilation wherever an overriding signature or an argument no longer lines up. Other odd lifecycle names, such as `f0_2` and `n0_2`, I leave alone here. The check is that the build compiles and the existing observers still get their values.